Two Robolectric test classes for the collection screen each carry their own nested copy of a Toast shadow. The shadow mimics how the platform builds a text toast at target 22: a LinearLayout holding the message's TextView. The two copies have already drifted. One delegates to ShadowToast.makeText; the other builds the Toast directly and sets its text and duration. Both suites should share one shadow so they stay consistent and future tests can reuse it, with unchanged test behaviour.

Right now the upload test declares a nested PlatformToast that calls ShadowToast.makeText. It then wraps a TextView in a LinearLayout and sets that layout as the toast's view. The view test has its own nested PlatformToast, which creates a new Toast. It builds the same layout, then also calls setText and setDuration. Each test's @Config points at its own nested class. Both shadow makeText(Context, int, int) by resolving the resource text and forwarding to the CharSequence overload. The two copies differ in how they create the Toast. That difference is easy to miss and could make the suites disagree about toast behaviour.

I'll point both @Config annotations at a single shared shadow in the hc package, ShadowPlatformToast. I'll remove the nested classes and the imports that only they used: Context, LinearLayout, Toast, Implementation and Implements. In the view test, RadioButton goes as well. ShadowToast and TextView stay imported because the test bodies probably still use them. I'm choosing a standalone class over having one test reference the other's nested shadow, because cross-test coupling is fragile. The shared class has to be public with the @Implements(Toast.class) annotation. It also has to keep both makeText overloads.

The main choice is which construction the shared shadow follows. Whatever it does, ShadowToast's shown-toast tracking and text lookup must keep working for assertions in both suites. If it builds the Toast itself, it must still set text and duration as the view test's version does. After the change, both suites should run with the same assertions on toast text and the LinearLayout/TextView structure. That confirms neither suite relied on a quirk of its old copy.